The reverse-geocoding callbacks in GPSLocationClient take their result code in a parameter named only `i`, so the check against 1000 that decides success is hard to read. The parameter should say what it holds, with no change in behaviour.

In the anonymous OnGeocodeSearchListener, onRegeocodeSearched gets a RegeocodeResult and an int called `i`. That int is the service's result code: only 1000 counts as success, and any other value reports "none location". The empty onGeocodeSearched has the same unclear `i`. A reader who sees `i == 1000` has to lean on the comment to know it is a status code and not an index or a count. I'll rename the parameter to `resultCode` in both overrides so the success check reads on its own. I could pull 1000 out into a named constant, but that adds a new symbol. A plain rename is the smallest readable fix.

Renaming a parameter in an override has no effect on the interface signature or on callers. The only use is the comparison, so nothing else in the file needs updating. The comparison, the value 1000 and the handling of a null success all stay as they are. A test isn't really needed. Any existing test of the code-1000 success path and the failure path should still pass unchanged.